When adding a device, a server reply that comes back without a body (for example an error status) makes the app crash, because the response code is read from a null body. The user should instead get a clear "device add failed" message, and the screen should not be told the add succeeded.

In onResponse of the add-device call, the presenter reads response.body().getCode() straight away. With Retrofit, a non-2xx reply or an empty payload leaves body() null, so that call throws a NullPointerException on the main thread. Everything after it, including the 401 handling, the message toast and the final view.addSuccessful(true), assumes a body exists. As the comment says, addSuccessful(true) runs for every server code, so only a transport failure skips it.

I'm adding a null check on the body at the top of onResponse. It shows a toast with R.string.device_add_fail and returns early, so addSuccessful is not called. I'll update the comment so it lists this as a second path that skips the call. I'm leaving the existing code branches alone. A test should feed in a Response with a null body, then check that the fail toast appears, that nothing crashes, and that view.addSuccessful is never called.